The bouncing aura bullet projectile class exists under the main entity projectile package, but nothing registers an entity type for it. Without one it cannot be spawned, tracked on clients or saved. It needs to become a proper entity type, registered alongside the other projectiles and beams in NightmareEntity under the id "bouncing_aura_bullet", so that the skills and renderers that fire it can use it.

NightmareEntity holds DeferredHolder entries on ENTITY_TYPES for the rays, the fire projectiles, the judgment cutter and fission break. Each entry builds with EntityType.Builder and entityId(...). BouncingAuraBulletProjectile has no entry. So any code that wants an EntityType<BouncingAuraBulletProjectile>, whether a constructor, spawn call or renderer registration, has nothing to point at. I'll add a BOUNCING_AURA_BULLET holder next to FISSION_BREAK in the same style. That keeps it in this file's register instead of starting a separate DeferredRegister like the Orpheus one, which would need its own bus hookup. It gets MobCategory.MISC, a small 0.4 by 0.4 hitbox, tracking range 64 and update interval 1. Unlike fission break, it turns velocity updates on. The bullet bounces, so clients need its direction changes or it will drift out of sync.

The projectile needs a constructor that takes (EntityType, Level) so the BouncingAuraBulletProjectile::new reference compiles. That still needs a look. A client renderer probably has to be bound to the new type, plus a lang key. A test should check that "bouncing_aura_bullet" is in the registry once ENTITY_TYPES is on the mod bus, and that a spawned bullet shows up and bounces on the client.